When a user picks or takes a photo on the qualification page inside the user control screen, the result reaches the page only because the host activity passes it along by hand. The page should receive its own picture results directly, so it does not depend on whichever activity hosts it.

At present, UserQualificationFragment opens the gallery and camera with PictureSelector.create(getActivity()). The result therefore comes back to the activity. UserControlActivity overrides onActivityResult and passes every result on to userQualification, and the comment on that override says as much. This ties the fragment to this one host. Any result the activity gets, whatever its request code, is also pushed into the fragment, and userQualification must already be set when a result arrives.

I will start the selector from the fragment itself, at every create call for each of the four tags in both gallery and camera mode. The fragment's own onActivityResult should then get CHOOSE_REQUEST directly. With that in place, the forwarding override in UserControlActivity has no purpose, and keeping it would probably deliver results twice. So I remove it along with the Intent import it needed. I still need to check that the fragment's onActivityResult handles the result by itself. A test should confirm that a selection updates the right slot for onClickTag.